The screen lambdas take their callbacks through a set of unclear interface names (jo1, ho1, tn1, rn1) instead of the standard Kotlin function types. Ordinary Kotlin or Compose lambdas cannot be handed to them directly, and readers have to guess each callback's arity from the casts. Neighbouring code for the profile page, account form, player menu and action dispatch is moving to the standard types at the same time. ScreenLambda should accept and expose zero- to three-argument callbacks as the usual Kotlin function types, with every case behaving exactly as it does now.

ScreenLambda implements jo1 and picks one of several composable bodies in invoke by caseIndex. It reads four Object fields and casts them differently per case. The case 1 constructor takes an ho1, an ij0, a jo1 and an rn1, and invoke casts remembered values to tn1, rn1 or ho1 before passing them to helpers such as jw4.b, k13.f, wm3.f, wm3.c, q06.d, i50.d, r32.i and eg1.m. None of these interface names say anything about arity, so each signature hides what is really being passed around.

The usage fixes the arity of each interface. rn1 is the no-argument callback: onClick and the remembered login, toggle and copy actions handed to wm3.f, wm3.c and k13.f. tn1 takes one argument: onAction, the remembered effect, the select and tab builders, and the draw block given to eg1.m. ho1 takes two: the label provider, the jw4.b content and the r32.i effect. jo1 takes three: ScreenLambda's own invoke receives a receiver, a composer and a changed flag. That gives a direct mapping to Function0, Function1, Function2 and Function3. The sibling classes make the same move: MultiCaseAction now implements Function0, PlayerMenuContent implements Function2, and AccountForm and is5 take Function1 and Function0 parameters.

I could wrap the existing interfaces in adapters at the boundaries, but that would add an allocation per callback. It would also break the identity checks that drive remembering. composer.f(onAction) compares the callback object itself, so a fresh wrapper on each recomposition would force rememberedLogin and rememberedSecond to be rebuilt every time. Renaming jo1 and its siblings to readable private names would help readers but still would not let plain Kotlin lambdas in. Implementing the standard interfaces directly avoids both problems.

The main risk is the unchecked casts. Casting an Object to an interface compiles no matter what, so a mismatch only shows up as a ClassCastException when that case runs. Every object that is remembered and then cast has to implement the matching Function interface: AuthActionRunner, tc, a8, vc, hd, li, v4 and z33. I still need to check each of those classes. The constructor's field shuffling must also stay as it is. It stores deps into state and callback into deps, and case 1 reads stateValue as the Function2 label provider and extraValue as the Function0 onClick. Only the declared types change, not which field holds what.

Beyond this class, every helper that receives these callbacks needs its parameter type updated to the Function type, and so does every caller that builds a case 1 ScreenLambda. Those are the other files changing alongside this one. Wherever a ScreenLambda is passed as content, the receiving parameter has to accept a Function3. The javadoc on the constructor that names the label provider's type should name Function2 so it stays accurate.

A test should build the case 1 ScreenLambda from plain Kotlin lambdas and invoke it with a composer. It should confirm that a non-blank label renders and that a blank one gets reported, as the javadoc promises. It should also check that the instance is a Function3. For case 2, the test should exercise the path where onAction is remembered. It should confirm that both AuthActionRunner instances cast to Function0 without error, and that passing the same onAction again keeps the remembered objects instead of rebuilding them.